Across the Samsung SMS manager classes, every send and split method fetches the per-SIM SMS manager through getDefault(simId) and stores it in a local called obj before invoking the real method reflectively. The name says nothing about what the object is, which makes these reflection-heavy methods harder to read and review. The wanted outcome is that the local clearly names itself as the SMS manager in SmsManagerSamsung and its sibling class. Behaviour must stay exactly the same: same calls, same order, same arguments.

In SmsManagerSamsung, sendMultipartTextMessage, sendTextMessage, divideMessage and sendDataMessage each follow the same pattern. They build a Class<?>[] of parameter types and an Object[] of arguments, call getDefault(simId), keep the result in obj, and pass it to ReflectHelper.execMethod with the method name and false. Because everything goes through reflection, the receiver's type is never stated anywhere. A generic name like obj leaves the reader to work out that it is the SMS manager for the chosen slot.

I am renaming the local to smsManager in each of the four methods. A variable name is the least invasive fix. Changing getDefault's return type or adding a wrapper would touch the reflection contract and could alter behaviour, and I only want clarity. SmsManagerSamsungL repeats the same pattern, so I rename it there too to keep the two classes consistent. In that class the fetch happens before the MultiSimManager default-subscription switch, and the send comes after it. A comment says this ordering matters, so I only rename in place and move no statements. The unchecked ArrayList<String> cast in divideMessage stays as it is.

Since each rename is purely local, no callers change. The compiler will catch any leftover reference to obj within a method. Existing tests, if any, should pass untouched. A useful check is that each method still calls execMethod on the object getDefault returned, using the same method name and arguments.